The compose helper functions in this file take their composer as a separate `UiComposer` type and check remembered slots against `ComposerSentinels.empty`. Other helper files are moving to one shared composer type and to the sentinel held in `ComposerConstants`. Mixing these means callers holding the shared composer can't call these helpers directly, and "nothing remembered yet" checks may compare against a different marker than the one the composer returns. All helpers here should accept the shared composer type and use the common empty marker, so the helper files agree and remembered values behave consistently.

Every composable helper here, from `DividerSection` and `DrawStatusRect` through `HelpScreen`, `UploadStatusCard`, `MediaCircle` and `VersionTagSection`, declares its composer parameter as `UiComposer`. The callback-returning helpers `createCropCallback` and `createPreviewCallback` do the same. Wherever they remember something, they read `composer.rememberedValue()` and compare it by identity with `ComposerSentinels.empty` to decide whether to build the value and call `updateRememberedValue`. The slot-clearing helper near the middle of the file also writes `ComposerSentinels.empty` into `buffer.slots` before it compares expected and actual.

The other helper files are being brought into line. `TextStyles` switches from `Composer2` to a single composer type. `ComposeHelpersKt` and `ComposeStyles` switch from `zf0`. Their empty locals become `EmptyMarker` read from `ComposerConstants`. If this file keeps `UiComposer` and `ComposerSentinels`, it stays the one holdout. Calls between helpers that hand the composer along would then need the old type, and the sentinel used here could drift from the one the composer actually returns. I think `UiComposer` and the shared type are probably the same runtime composer under two names, and `ComposerSentinels.empty` and `ComposerConstants.empty` are probably the same marker. I still need to confirm both before I drop the old names.

The narrowest fix is to change the parameter type on each public helper and point every sentinel read and write at `ComposerConstants.empty`. Method bodies, group keys and dirty-bit arithmetic stay exactly as they are. I'm not adding an adapter or overload that takes `UiComposer` and forwards to the new signature. That would leave two names alive and keep the inconsistency this work is meant to remove. The locals stay typed as `EmptyMarker`, which matches how the other files now declare them.

The sentinel matters most. Every remember block, including the number format in `MediaPreviewSection`, the layer block in `MediaSourceCard`, the frames state in `MediaCircle`, and the semantics and draw block in `ProcessingSpinner`, relies on reference equality with the marker the composer hands back for an empty slot. If the marker this file compares against were a different instance, first-composition initialization would never run. A value would then be read as if it were real data. The slot-clearing helper must write the same instance, or later `rememberedValue()` calls would not see the slot as empty. `ComposerConstants` appears as `EMPTY` in `TextStyles` and as `a` in the other files, so I need to check that `empty` is the right member name here.

Outside this file, every caller that currently passes a `UiComposer` into these helpers needs its argument type checked. So does any restart lambda that captures the composer to re-invoke a helper. Any remaining reference to `ComposerSentinels` elsewhere should be found before that holder goes away. `MediaSourceCard` has an unusual parameter order with the composer in third position, and only its type changes.

A test should compose a remembering helper such as `MediaPreviewSection` twice with the same language. It should check that the number format instance is built once and reused, then check that changing the language rebuilds it. A similar check on `ProcessingSpinner` should confirm the semantics object survives recomposition. For the slot-clearing helper, a test should confirm that a cleared slot later reads back as the shared empty marker.